The change-phone screen keeps its own copy of the verification-code sending and 60-second resend countdown, and this copy has drifted from the bind-phone screen. Changing the mobile number should use the same send-and-countdown behaviour and layout as binding a phone. Submitting the code should still update the stored mobile number.

Right now ChangePhoneActivity extends BaseActivity and carries its own EditText fields, its own CountDownTimer that writes "重新发送(Ns)", and its own sendVerifyCode through LoginService. It wires imv_back, tv_send and btn_commit itself. BindPhoneActivity already has the same send and countdown logic, so I am making ChangePhoneActivity extend it. init calls super.init and then only sets the title to "更换手机号". onClick handles only the submit button by calling changeMobile, and hands every other click to super. Copying the fixes across would just let the two screens drift apart again, which is why I am inheriting instead.

The shared layout names the submit button btn_login, not btn_commit, so the test has to click btn_login. The inherited timer keeps running after the screen finishes, so I am adding an onDestroy to BindPhoneActivity that cancels countDownTimer. The test should check two things. A wrong code shows "验证码错误", keeps the activity open and leaves the old mobile. The right code finishes the activity and saves the new mobile both locally and on the server.